On the recommend tab, tapping the top row of the list, which is probably the banner header rather than a post, opens a post detail page. A header tap should leave the user on the recommend tab, and only real post rows should open a post.

The recommend list's item click handler probably treats every position as an index into the post data. It does not allow for the header view that the list carries; the head shows the gamer count. So position 0 is either mapped to the wrong post or pushes a GamePostDetailView for something that is not a post. I want the handler to work out whether the tapped position falls inside the adapter's post rows, and to do nothing otherwise. I prefer that to shifting the index by one, because a bare offset would still misfire on any footer or on a header count that changes.

In the test, once the list reports its rows, I click the first child at position 0. I then assert that the shown view is not a GamePostDetailView, before the existing checks on the gamer count and content run. The friends list probably needs the same guard for positions past its rows, and that is worth a look.